In the rights-protection detail screen, the save-image handlers store the result of saving to the gallery in a variable named just `b`. That hides what the flag means. Give it a name that says the image was saved, so the success-toast checks read clearly. Behaviour must not change.

In two places, `ProtectMyRightsDetailActivity` calls `Utils.saveImg2` and keeps the boolean result in a local called `b`. The first saves a bitmap decoded from `R.mipmap.iv_customer_service` and shows "保存成功" on success. The second saves `mShareBm`, dismisses `mRightsLookDialog`, and shows "已保存到相册" on success. Both calls sit inside `isCheckPermissionAndCamera()`. A one-letter name forces the reader to look back at the call to learn what the `if` tests. I'll rename both locals to `saved`, which reads naturally in the condition.

This is a pure rename inside two method bodies, so nothing outside them is affected. The order of calls stays as it is: in the second handler the dialog is still dismissed before the toast. No new test is needed. Existing behaviour, a toast only when the save returns true, should stay covered as before.